The inquiry result callback still points at an unclearly named error class, `c.a.b.r`, and reads lowercase `response` and `message` fields from the inquiry model. It needs to use the readable server-error type, as the other request error listeners now do, and the model's real field names. Then it builds and picks the correct failure message.

In `onFailure`, `InquiryResponseCallback` re-enables the details button and then picks a toast. A `SocketTimeoutException` gets `notConnect`, an instance of `c.a.b.r` gets `err_try`, and anything else gets `try_again`. The other error listeners are switching from the `c.a.b` names to Volley types, and there `r` becomes `ServerError`. So I import `com.android.volley.ServerError` and test against it, keeping the same three-way toast mapping. Unlike the listeners, this check uses `instanceof`, so subclasses still count. In `onResponse` the code reads `enquiry.response` and `enquiry.message`. The `EnquiryExpenses` model probably declares these fields capitalised as `Response` and `Message`, which I still need to confirm. I will use those names rather than rename the model's fields, because renaming would touch every other user of the model.

Nothing else in this method changes, including the "Success" comparison. A test should pin down three things: a timeout shows `notConnect`, a `ServerError` shows `err_try`, and any other throwable shows `try_again`. It should also check that a successful body with "Success" routes to the payment screen.